Pressing Enter on a hardware keyboard in the add-friend search box starts the search twice, because both the key press and the key release trigger it. Each Enter should start exactly one search. Tapping the soft keyboard's search button should still work as it does now.

In UserAddFriendSearchEditorActionListener, onEditorAction treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search. For a hardware Enter, the listener probably gets called once for ACTION_DOWN and once for ACTION_UP. Both calls set errorView to LOADING and call activity.onRefreshAction(1, 1), so one keystroke fires two refreshes. The fix is to run the search only when event is null, which is the plain IME action case, or when the event's action is ACTION_DOWN.

I still return true, through flag, for both the down and the up event. That way the editor keeps consuming the release instead of handling it. The same guard goes into SearchSchoolBarEditorActionListener and SearchClassEditorActionListener so all three search boxes behave alike. A test should check three things: a down/up Enter pair calls onRefreshAction once, a null-event IME search calls it once, and both calls return true.